The update check compares app versions as plain strings. That gets multi-digit parts wrong: with "1.10" installed and "1.9" in the store it reports an update, and it misses a real update from "1.9" to "1.10". Users get false update prompts, or none when one is due. The check should compare versions the way people read them.

Right now isNeedToUpdate reports an update when getCurrentAppVersion().compareTo(getOnlineAppVersion()) is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9". Splitting both strings on dots and comparing part by part fixes it. Where both parts are digits, I compare them as numbers. I cap them at 1 to 18 digits so Long.parseLong cannot overflow. Any other part, such as a suffix with letters, falls back to a string comparison so nothing throws. The first part that differs decides the answer. If every shared part matches, the version with fewer parts counts as older, so "1.2" against "1.2.1" reports an update. Equal versions still report none.

The existing test, which checks that the answer is false when the store page cannot be read, should still pass. I'll extend it. It should set currentAppVersion to "1.10" and pin down false against online "1.9" and true against online "1.11".